The application class no longer compiles against the current analytics and P2P libraries. The P2P engine has moved to a different package and now has to be initialised explicitly. The analytics agent needs its app ID and channel at startup. The event logging call also has a type mismatch. Startup must build again and bring both services up properly, with the keys left empty for now.

Today the launch path calls TCAgent.init(this) with nothing else. It then fetches the engine with P2pEngine.getInstance() from com.cdnbye.core.p2p and registers a P2pExceptionListener on it. With the newer SDKs, P2pEngine lives in com.cdnbye.sdk, and the engine has to be created through an init call that takes the context, a token and a P2pConfig. I'll switch the import and call P2pEngine.init(this, token, new P2pConfig.Builder().build()). That call returns the engine, so the exception listener is still registered on the result, right where getInstance was used before. For analytics I'll use the overload that takes an app ID and a channel, passing getChannel(), which the class already has.

This build has no real keys, so I'll keep the app ID and the P2P token as empty private constants next to CHANNEL. That way a real key goes in one obvious place later. I still need to check how each SDK behaves with an empty ID or token; it probably logs or disables itself rather than crashing. logEvent receives Map<String, ?>, but TCAgent.onEvent apparently wants a different map type. A raw (Map) cast is the smallest fix that leaves every caller unchanged. A test should check that startup runs to completion with the empty keys and that logEvent still forwards the event, label and values.